The launcher's tests cover too little of its behaviour. They check a swipe back to the first page, but not a swipe forward. They check that dragging an icon into the dock is saved, but not dragging it back out, and not dragging it onto another page. Nothing checks what the home screen does when an app is installed, updated or uninstalled. All of these paths save to the favorites database or change what the user sees, so a regression could quietly leave icons in the wrong place or leave dead icons behind. Add tests that pin these behaviours down.

Right now `setUp` installs six fake launcher activities. Each one takes five lines inline: add the activity to the shadow package manager, then attach a MAIN/LAUNCHER intent filter. The package-broadcast test has to install one more app after the launcher is already running, so I'll move those lines into an `install(ComponentName)` helper. `setUp` will call it in its loop, and the new test will call it directly. I'd rather not copy the filter setup, because if it drifted, the fresh app might not be picked up as a launcher entry.

For swiping, the existing test drags the workspace back to screen 0 and checks that `getScrollX` is 0. I'll carry on from there. ACTION_DOWN at x 220, moves stepping left by 30 down to 120, then ACTION_UP at 100. After that I idle the main looper for a second and call `computeScroll` twice so the scroller settles. I expect `getCurrentScreen` to be 1 and the scroll offset to be exactly `ws.getWidth()`. Checking the offset as well as the screen index catches a snap that lands partway.

The package test covers the full lifecycle of one app. I install `com.example.fresh` and send ACTION_PACKAGE_ADDED with a `package:` URI. The icons already on the page fill the first row and three cells of the second, so the new icon should land in the next free cell, (3, 1) on page 1. I check it two ways: the ShortcutInfo's component, and the stored row `{-100, 1, 3, 1}`, with -100 being the desktop container. For ACTION_PACKAGE_CHANGED, the visible sign that the launcher reacted is a reloaded icon. So I keep the top compound drawable of the icon's view and assert with `assertNotSame` that it has been replaced. Comparing drawable contents would be fragile under Robolectric, while a reference check is all I need to show a refresh happened. For removal, the shadow package manager has to drop the package before ACTION_PACKAGE_REMOVED is sent, so the model sees it gone. Then the view should be detached from page 1, and a query on `favorites` by the item's `_id` should return nothing. The database check matters because removing only the view would bring the icon back on the next load.

The dock test only goes in one direction today, so I'll extend it and rename it to match. After the drop into the dock, I press at the dock position again, long-press the same view, move up into the workspace and drop at (280, 250). The view's parent should be page 1 again, and the saved container should change from -101 back to -100. This catches the case where the model keeps the dock container after the item leaves.

Dragging onto another page depends on edge scrolling. I long-press the first icon on page 1, move it to x 318 near the right edge, and idle the looper for 700 ms so the page-switch timer can fire. Then I move back to 120 and drop. I expect the view's parent to be page 2 and the saved screen column to be 2. This checks that the drop uses the page now showing, not the page the drag started on.

No production code changes here; this is only tests. The coordinates assume the same test display size the existing tests use, so if a test fails, the first thing I'll check is whether the touch points land where the comments assume.